When a cube bounces, its bounce animation runs one step longer than the configured number of bounce steps. When a cube clears, the clearing sound effect plays more than once. The bounce should last exactly its configured length, and the clearing sound should play once.

In Cube, the bounce branch tests the post-incremented bounceStep with <=. That lets the branch run bounceSteps + 1 times, so the cube overshoots by one step. Changing the test to < limits it to exactly bounceSteps iterations. The check runs against the value before the increment, so a bounceStep starting at zero gives exactly bounceSteps passes. I still need to check that bounceStep starts at zero wherever a bounce begins.

For the clearing animation, the sound fires whenever mainSprite is on frame 6. The frame probably advances only every other tick, based on frameCount2, so frame 6 stays visible for two ticks and SfxID 3 plays twice. I could add a "sound played" flag, but that is extra state to reset. Instead I add the condition frameCount2 % 2 == 0 so the sound fires only on the tick that first shows frame 6. That only works if the frame advance and this parity check line up, so I need to confirm which parity nextFrame runs on. A test should assert exactly bounceSteps bounce iterations and a single playSfx(3) call per clear.